The logo widget on the desktop should show the picture the user picked as their logo. Today it may not reliably show that saved picture when the logo setting names the user's own image. Placing the widget should display the user's stored logo image at its real size, so people see their own branding and not something else. This behaviour needs a regression test.

The only change is a new test in DesktopWidgets2Test. It covers one case: the "widget_pref" preference "logo_name" is set to "MyImageLogo", and a PNG is saved as CL_LOGO.png in the app's private "imageDir" directory. In that case the widget placed for "o_logo", a WidgetPreviewFragment, should show that file. I still need to read how WidgetPreviewFragment resolves "logo_name" and loads the file. I expect it checks for the "MyImageLogo" value and then decodes the image from the app's imageDir, but I haven't confirmed that.

The test writes a small bitmap with odd sizes, 8 by 6, so a placeholder or a rescaled image can't pass by accident. It places the widget with the existing placeOnDesktop helper and treats its rootView as an ImageView. The checks are: the drawable is a BitmapDrawable, and its bitmap keeps width 8 and height 6. The type assertion's message is the drawable's string form, which makes a failure easier to read. The preference is written with commit rather than apply, so the value is in place before the widget reads it.